Several Robolectric test classes each keep their own copies of the same helpers. One opens a screen through the school home's 更多 menu. One returns the parameters of the last request the fake server received on a path. Others wait for text to appear or start the next activity the app asked for. The copies are nearly identical but vary slightly in their checks and names, so the suites drift apart and every new test class pastes them again. The wanted outcome is that these steps live once in the shared test backend, and that this student course-sign test uses them there.

Right now StudentCourseSignTest carries two static helpers of its own. menuEntry starts MainActivity, waits until "更多" shows, and taps it. It then starts MenuListActivity from the next started intent, clears the remaining started activities, taps the named entry and returns the resulting intent. sent(path) waits until the fake server has received something on the path, settles, and returns the last parameter map. signScreen then checks that the intent targets SignMainActivity and starts it. CampusCardTest, CarrieroperatorTest and ComparisonTest each hold their own version of the same menu walk, under the names open, openPortal and openFromMenu. Several also keep private sent, appears and next helpers.

The versions differ in small ways. Only this class clears the next started activities after the menu opens. Only some assert that the component class name matches, and the carrier test also asserts the intent is non-null. That spread is the real problem: a fix made in one copy never reaches the others.

I mean to put them in Backend, which every test already imports for start, tap, await, settle and SERVER. The menu walk becomes fromMenu(name, type), which returns the started activity of the expected class. The others become sent(path), next(type) and appears(root, text). A shared base test class would also work, but the tests already call static Backend methods everywhere. Static helpers there fit that style and need no change to the class hierarchy.

fromMenu should keep the stricter checks. It asserts the started component's class name equals type's name before starting it, so this class loses nothing compared with its explicit assertEquals. Whether it should also clear the next started activities after MenuListActivity starts needs a look. This test relied on that so the tap's intent is the one returned, and the shared helper should probably do the same. sent must keep the wait-then-settle order, so the reply has been handled before the parameters are read. Tests such as the MySignActivity one call it for getCurrentStudyWeek only to wait, and then read queryCourseSignList. They depend on getting the last map, not the first, because the list query fires again after search and filtering.

In this file, signScreen collapses to a single fromMenu("课堂签到", SignMainActivity.class) call, followed by the same shows checks for "高等数学" and "博学楼A201". Every sent(...) call becomes Backend.sent(...). The imports of MainActivity, MenuListActivity and java.util.List become unused and go. The Intent import and the app field still seem in use elsewhere in the class, so I leave them. The other three test classes need the same treatment, each dropping its local copies and its leftover imports. ComparisonTest still uses its own appears for now, so I check what it still needs before removing anything.

No behaviour of the app changes, so the test suites themselves are the check. Every existing assertion should pass unchanged: the bleCourseSign id and bleId, the numberCourseSign signNumber, the page, rows, week and signStatus of the list queries, and the reportQuestion fields. If the suite failed only for classes whose old helper did not clear started activities, that would show fromMenu's clearing step is wrong for them.